RouteResponse, and the other message classes in this set, do not keep the unknown fields their builder collects. They also expose no public parser that callers can use to read these messages. The messages should keep the builder's unknown fields, return them, and offer a standard parser so decoding works like any other generated protobuf message.

Right now the private RouteResponse(Builder) constructor only calls super(builder). The class does not store the builder's unknown fields or override getUnknownFields, so what a caller gets back depends entirely on the superclass. That probably means fields the schema does not know about are not kept reliably through build and re-serialization. There is also no public static PARSER. I am adding a private unknownFields field that starts as UnknownFieldSet.getDefaultInstance(). The constructor copies builder.getUnknownFields() into it after super, and a final getUnknownFields override returns it. Because of that default, the instance made for the default object still reports an empty set. The parser is an AbstractParser whose parsePartialFrom uses newBuilder().mergeFrom(...).buildPartial(). It rethrows InvalidProtocolBufferException as is and wraps any other IOException with its message. That way I reuse the builder's existing merge logic and do not write a second wire-parsing path.

The same shape goes into the sibling classes Block, BoundingBox, Action, RouteSummary and Location. Some of them also need small builder fixes, for example a missing bitField0_ or a contacts field builder. A test should build a message with unknown fields, serialize it, parse it through PARSER, and check that the unknown fields survive. It should also check that a truncated input fails with InvalidProtocolBufferException.